With Oracle Help, enabling help on a button ignores the help id it is given, so a click opens whatever topic happens to be registered rather than the button's own topic. Also, if the help set fails to load part-way, the manager can be left half set up, and later calls such as disabling help on a component can fail. Button help should open the right topic, and a failed load should leave help cleanly off.

Right now `enableHelpForComponent` for a button only attaches an `ActionListener` when `book` is non-null. It never tells the `CSHManager` about the button or its `helpId`, so the click shows whatever was registered before, which is usually nothing useful. The fix is to register the button with `helpManager.addComponent(button, helpId, true, false)` before adding the listener. Then the click opens that id's topic. `disableHelpForComponent` calls `helpManager.removeComponent(comp)` with no check. If `setHelpSetUrl` failed, `helpManager` may never have been built, and that call probably throws.

The deeper cause is in `setHelpSetUrl`. It assigns `book` first, so if creating `Help`, the `CSHManager` or `addBook` throws, `book` is non-null while `helpManager` is null or not fully set up. Guarding every caller on `helpManager` would scatter checks. Instead I build the `HelpSet` into a local `Book` and assign the field only after every step succeeds. That makes "`book` != null" reliably mean "help works", and `disableHelpForComponent` can then use the same `book != null` guard as enable. I also drop the two `System.out` path dumps in the catch; the stack trace, the logger error and the `MessageHandler` warning already cover a failure. A test should enable help on a button with a real help set and click it. It should then check that the shown help window is on that button's topic.